The events home screen attaches its two tile click listeners through an unclear class `p` imported from `b.t`. That gives no hint of what the click does and is hard to maintain. Clicks should keep opening the same destinations, but through a readable navigation API, matching the other screens.

Today `onViewCreated` gives each tile a `new p(destinationId, null)` listener. Judging by the ids, a tap on the challenge tile probably goes to `drawer_challenge_event` and a tap on the season tile to `drawer_challenge_event_season`, with no arguments either way. The class name `p` and the package `b.t` are unclear, so nobody reading the fragment can tell what the listener does. The same `new p(...)` pattern shows up in other fragments and adapters, so this is a cleanup across the whole project, not a one-off.

I'll replace each listener with `Navigation.createNavigateOnClickListener(id, null)` from `androidx.navigation`. It takes the same destination id and argument bundle, so the behaviour should stay the same. I'll change the import to match and keep the null argument, as the comment describes. Writing a local wrapper would also work, but it would only repeat what the library already provides. A test should check that each tile navigates to its own destination with no arguments.